When a base or resource download fails, the non-cancelable "quit game" alert shows up twice, stacked. The player should see exactly one. This task also still reads the shared activity under an old field name that no longer matches the update helper's `mActivity`.

Right now `run()` takes the shared activity from a static field on `immediateurgent` and throws if it is unset. It then builds the alert. The problem is that it chains `.show()` onto `setNegativeButton(...)` and afterwards calls `builder.show()` again. Each call creates and displays its own dialog, so two identical non-cancelable alerts appear. The fix is to keep only the trailing `builder.show()` and leave `setNegativeButton` as a plain configuration call. Dropping the trailing call and keeping the chained one would also work. I prefer keeping configuration separate from display because it is easier to read.

The shared activity is now `mActivity` in the update helper's companion, so the read moves to that name. The comment that refers to the field changes with it. The failure branches now construct `ExitDialogTask` with a message and the activity. I leave the null path alone: it still raises a NullPointerException. I also keep the dialog built on the static activity rather than on the `activity` field, since the comment says the two may differ. A test should confirm that a single `run()` produces exactly one dialog with the quit button.